The MD5 verification helper still logs through `Logger.debug`, `Logger.info` and `Logger.logThrowable`, while the rest of the app is moving its logging off these older calls. This helper should log through `Logger.d`, `Logger.log` and `Logger.error` instead. Its messages and its verification results must stay exactly as they are, so download and file checks behave the same.

Today `verifyMd5` returns false in three cases, each with a debug message: the file does not exist, `srcMd5` is empty, or the computed `dstMd5` is empty. Otherwise it logs both hashes and compares them case-insensitively. `computeFileMd5` swallows any exception, logs it with `logThrowable` and returns "". The hex-digest routine also catches exceptions, logs them and returns whatever `digestHex` holds at that point. In this file I map the debug calls to `Logger.d`, the hash lines to `Logger.log` and the throwable logging to `Logger.error`. The format strings and arguments stay as they are. I am not touching the control flow. I could route errors through a throwable extension instead, but a direct call on `Logger` keeps the file uniform. Many other call sites are moving off `logThrowable` at the same time, and the `Logger` API probably needs a look to confirm these overloads exist with matching signatures.

Tests should pin behaviour, not logging. They should cover:
- a missing file, an empty `srcMd5` and an unreadable file each give false
- a matching hash in either letter case gives true
- a read failure still yields "" from `computeFileMd5`